In the checkbox list, ticking or unticking a label updates the set of selected labels, but the label's own checked state never changes. When rows are rebound, for example on scroll, they show stale check marks that disagree with the selection. Each label's checked state should follow the user's taps.

Right now the OnCheckedChangeListener in onBindViewHolder only keeps selectBoxLabelList in sync. It adds the label when isChecked is true and it is not already present, and it removes the label otherwise. The label object in boxLabelList keeps whatever checked value it was bound with. The listener is attached before setChecked, so binding a label that is already checked routes it through the listener into the selection. Because the label's field is never written, later rebinds probably call setChecked with the old value, and the recycled row disagrees with what the user did.

My plan is for the listener to call setChecked(isChecked) on boxLabelList.get(position) first, then update the selection. I'm also splitting the combined condition into a nested if. In the current form, a checked label that is already in the selection falls into the else branch and gets removed. With the nested form, a checked label is never removed. A test should tick a row, rebind it, and confirm it stays ticked and appears exactly once in selectBoxLabelList. It should also untick the row and confirm both the field and the selection are cleared.